Two things on the home screen need fixing. First, when a sign-in such as Trakt is lost, home says nothing, so the user doesn't learn why their lists or progress stopped syncing. Home should show a notice naming the lost service, once, for a few seconds, and not again on the next start. Second, an addon the user has disabled still feeds catalogs into home. Disabling the last addon should leave home with no sources and the usual "no sources" message. Library membership flags on home should also stay correct when refreshed.

Today HomeViewModel builds its catalog sources by combining addonRepository.installedAddons with catalogRepository.serverAddons and simply concatenating the two lists before calling reloadHomeCatalogs. Nothing in that path looks at whether an addon is enabled, so a disabled addon keeps its rows. I will route the combination through StatusFlowCollector with kind 0, which keeps the enabled addons and then appends the media servers. The rest of the flow can then stay as it is. The addon count on the state and the empty-sources error probably follow from what reloadHomeCatalogs receives, but I still need to confirm that against its code.

For the lost sign-in, the view model has no access to the sign-in notices at all. I will add an AuthSessionDataStore constructor parameter. Its default is built from appContext so existing constructions keep compiling, and the Hilt component has to pass the singleton authSessionDataStoreProvider explicitly so the app and the view model share one store. In init I will collect its notices with ScreenStateCollector mode 5. That mode sets authSessionNotice on HomeUiState, clears the stored flag so a later start doesn't repeat it, and removes the notice after a delay. The delay runs on a sessionJob field, so a new notice can cancel an earlier one instead of two timers racing. HomeUiState gains authSessionNotice along with the flags that ScreenStateCollector modes 1 to 3 set. I am also adding mergedEntries as the target of mode 0's merge from pendingEntries.

refreshContent currently reads libraryStatus, computes a new map outside the update, and then writes it with _uiState.update. A concurrent update that lands between the read and the write is overwritten. It also always produces a new copy. I will move the work into updateDismissedKeysState, which does everything inside a single uiState.update. That helper must act on libraryStatus rather than keyStates. I pass every key home already knows plus the library's keys as both the lookup and the dismissed set. That drops all retained entries and flags each key by whether it belongs to the library, so the outcome matches the old logic. When nothing changes, the helper returns the same state instance. The return value then compares the current libraryStatus with the one captured before. Because the helper is suspend, refreshContent becomes suspend too, and I need to check every caller to make sure it runs inside a coroutine.

I am reusing the existing helper rather than patching the read-modify-write in place because it already has the retain-then-override merge and the no-copy shortcut, and that merge is what refreshContent needs.

Some edge cases need care. A notice emitted while an earlier one is still showing should replace it, not be dismissed early by the old timer. The flag should be cleared even if the screen goes away before the timer ends. When only media servers remain enabled, home should still show their rows.

Tests should cover both behaviours. For the notice, set the Trakt flag in the store, build the view model, and wait until authSessionNotice is TRAKT. Then check that the stored flag reads false, advance the main looper by five seconds, and expect the notice to be null. For addons, wait for two catalog rows, disable the addon through the repository, and expect installedAddonCount to be 0 with the no-sources title as the error.